The leaflet pager item no longer compiles. The web view component and the two link-warning dialogs it uses, GoToExternalLinkDialog and GoToFendedexMarketDialog, now take differently named parameters. The call sites still pass the old argument names, and one of them passes an immersive-mode option that the web view no longer accepts. I want the leaflet screen to build again and to behave as it does today: loading the SVG, zooming, intercepting links, and showing the warning dialogs before leaving the app.

Today `LeafletViewPagerItem` passes `webViewClient =` to the web view composable, along with `isImmersiveMode = true`. It passes `text`/`onConfirm` to `GoToExternalLinkDialog` and `onConfirm` to `GoToFendedexMarketDialog`. These dialogs and the web view have been moved to a different parameter naming. The web view's client slot is now `client`. The external-link dialog takes `link` and `onGoToExternalLink`, and the marketplace dialog also confirms through `onGoToExternalLink`. Many other dialog call sites across the project are being updated to their components' new names in the same pass, so this file is just one stop.

The fix is to rename the arguments and keep every lambda body the same. The `shouldOverrideUrlLoading` override, `openExternalLink`, `openMarketplaceLink` and the cancel/dismiss handlers that reset the state pair to `false to null` are untouched. I'm dropping `isImmersiveMode` because the web view no longer declares it. I should check what the component now does by default, so that leaflet display doesn't change unexpectedly. A good test would tap an external link and a marketplace link, then confirm that the right dialog appears and that confirming opens the right target.